Reading player stats leaves JDBC statements and result sets open on the connection. Every read leaks, so over a long-running server the count of open statements keeps growing. A read for a player with no row also misbehaves rather than cleanly reporting no stats, and database errors get printed and swallowed. Reads should release everything, handle missing players sensibly, and surface failures.

Each read method in StatOperation gets a ResultSet from executeRead and never closes it. executeRead hands back the result of executeQuery on a freshly prepared statement, so the statement is orphaned as well. For the read methods, res.next() is called without checking its return. When the player has no row, readPlayerStats walks column metadata on an invalid cursor, and readPlayerStat calls getString there. Errors are printed and then swallowed, which makes a failed query look like empty data. I'll close res in a finally block in every reader. In SQLManager I'll mark the prepared statement closeOnCompletion so that closing the result set also closes it. If executeQuery throws, I'll close the statement there myself, since the caller never gets a result set to close it through. I'd rather do that than return the statement to callers, because that would change every call site.

For no row, readPlayerStats returns its empty result and readPlayerStat returns null. The two readers readPlayerStats and readPlayerStat, which currently swallow SQLException, will rethrow it after printing. In the update path, if no stats are given, the string stays empty, and trimming the trailing comma would fail. So I'll return early there. A test should unwrap the connection to JdbcConnection. It should compare getActiveStatementCount before and after calling setPlayerStats, playerExists, readPlayerStats and readPlayerStat, and expect the count to be unchanged.